Every mail test begins with the same three steps in the same order: reset the test database, start GreenMail with the user jan, then insert worker 2 with its folders and mailbox 1. The login and password are passed in each time, yet every caller uses "jan" and "haslo", which must also match the GreenMail user. This repetition is noisy and easy to get wrong, for example by skipping the reset or passing credentials that do not match the server. I want one test-support call that prepares the whole mailbox fixture from just the protocol (0 for POP3, 1 for IMAP).

Today the test helper class has two separate entry points. `greenMail()` starts a GreenMail server with SMTP, POP3 and IMAP and registers jan@localhost with login jan and password haslo. `account(protocol, login, password)` inserts worker 2, the four standard folders (Odebrane, Wyslane, Kosz, Do wyslania) and the `worker_email` row with id 1. That row points at 127.0.0.1 on either the POP3 or the IMAP port, plus the SMTP port. Each test's setup calls `freshDatabase()`, then `greenMail()`, then `account(...)`. StartTest, SendTest, ImapTest, Pop3ReceiveTest, DeletingTest, RulesTest and SerialTest all follow this pattern.

The parameters of `account` are misleading. The mailbox only works if the login and password match what `greenMail()` registered, so "jan" and "haslo" are really the only valid values and every caller passes exactly those. The call order also matters. `freshDatabase()` has to run before the inserts, and the test classes enforce that only by convention. I will merge these into one method, `mailbox(int protocol)`, that resets the database, starts GreenMail, registers the user, writes the three inserts with the credentials inline, and returns the GreenMail instance so each test can keep stopping it and delivering to it as before.

I considered keeping `account` with only the protocol parameter and leaving `greenMail()` as it is. That still leaves three calls to order correctly, and it still separates the database credentials from the server credentials even though they must agree. Putting both in one place makes that dependency obvious. The database reset goes first, before GreenMail starts, so a failing reset never leaves a running server behind. The port choice stays the same: protocol 0 picks POP3's port and anything else picks IMAP's. Only 0 and 1 are meaningful, and the doc comment says so.

Callers still do their own extra setup afterwards. DeletingTest runs an `UPDATE worker_email SET delete_pop3_delay = 1`, RulesTest adds folders 50 and 51 for worker 2, and several tests insert departments and clients. All of this relies on worker 2 and mailbox 1 existing, which is still true. I need to update each of the seven test classes to call `TestSupport.mailbox(0)` or `mailbox(1)` and drop their separate reset call. `greenMail()` and `account` go away entirely. Anything else in the project that calls either one still needs a look before I remove them.

While working in this class I will also remove the duplicated parameter-binding loop in `update` and `value`. A small private `prepare(Connection, String, Object...)` will create the statement and set the parameters with `setObject`. Both methods will open it in try-with-resources alongside the connection, so the statement is still closed the same way. `value` keeps returning the first column of the first row, or null.

No new test is needed for the helper itself, because the existing suites are the check. ImapTest should still reach account 0 over IMAP, and the POP3 suites should still receive, delete, apply rules and send serial mail. StartTest should still load the account and encrypt its password. If any suite now fails on a duplicate worker or a missing folder, that points at the reset order inside `mailbox`.